In the mouse control view, the two fields that hold the baseline point for relative mouse moves have a confusing name. It reads like a colour rather than an origin point, even though the nearby comment says they are the last point sent as a mouse move. Anyone reading or maintaining the drag logic has to stop and work out what they mean. The fields should have a name that says what they hold. Mouse behaviour must stay exactly the same: same deltas, thresholds, scaling and reset on touch release.

Today the view keeps `orange_x` and `orange_y`, both starting at -1. In `mouseMove`, a value of -1 means there is no baseline yet, so the current point becomes the baseline. The delta from the baseline goes into `params[1]` and `params[2]`. When the distance is over 16 px and enough time has passed since `last_sendtime`, the delta is scaled to a 1920×1080 space and sent through `sendMouseEvent`, and the baseline moves to the current point. The touch handler resets both fields to -1 after `mTracker.clear()`, so the next drag does not jump. The name "orange" is unclear and fits nothing here. The comment describes a reference point, so "origin" is the honest name.

I am only renaming: `origin_x` and `origin_y` in the declaration, the reset block, and every read and write in `mouseMove`. I keep the -1 sentinel and the snake_case style so it matches `last_sendtime`, and I leave the logic alone. Turning the sentinel into a boolean or a nullable point would be a behaviour-bearing change, and that belongs in a separate step. The fields are private, so no other file should refer to them. A project-wide search is still worth running to be sure nothing reaches them by reflection or in a string.

There is no behaviour change to pin down. If a test exists or gets added, it should check that the first move after a reset sends nothing. It should also check that small moves add up until the threshold is crossed. Finally, after a send, the next delta should be measured from the point that was just sent.